In the teacher's homeroom view, a day picked on the calendar should show that day's counts per grade and per class. After one day has been shown and a different day is picked, the rows can keep the counts of the earlier day. Teachers then read wrong attendance. Picking any day should always show that day's own figures.

The grade and class rows are hand-written Epoxy models, GradeAttendanceItemModel and ClassAttendanceItemModel. They take a homeroom or class attendance object and a listener, and they build their text in bind. They do not override equals or hashCode, so they fall back to EpoxyModel's version, which does not look at that data. Epoxy only binds a row again when its model differs from the old one. So when a new day keeps the same ids but brings new counts, the diff probably sees no change and the old text stays. I plan to add equals and hashCode that compare the shown data and whether a listener is set, the same way Epoxy's generated models treat listeners. I'd rather not force a full rebind, because that loses the point of diffing. This relies on the response classes having value equality, which I still need to check.

The test should reproduce this with the seed data. It opens the calendar and picks the day three days ago, where 1年 has one late. Then it picks yesterday, where 1年 has one absence, and unfolds the grade. The class rows must show yesterday's counts. When a picked date falls in an earlier or later month than the one shown, the test moves the calendar with the prev and next buttons.